AlertsTest sometimes crashes the home screen during setup. A live-state result can arrive before the action-bar menu exists, which breaks updateLiveButton. The setup should reliably wait out the dashboard's initial work so alert tests run against a stable home screen.

In the test setup I bind DashboardService through the shadow application, clear the NASCAR-on-SPEED data with StandInServer.override, and then launch SeriesHomeActivity right away. The existing comment puts the crash down only to the NASCAR-on-SPEED programme result. That is not the whole picture. Binding the dashboard probably kicks off its first refresh, and that refresh's live-state result can reach the activity before the action-bar menu is built. updateLiveButton then crashes. Removing the programme data alone does not prevent this.

The fix I want is to let AppRunner run for a while, 300 in the same units as the existing AppRunner.run(500), before the override and the launch. That way the initial refresh settles before the home screen binds. I will keep the override and rewrite the comment to name both causes. I could make updateLiveButton tolerate a missing menu instead, but this change stays in the test. The test should show the home screen launching without a crash and the alert assertions passing.